On the recall notice screen, every key other than Back is swallowed: the activity reports it as handled and nothing happens. Volume, menu and other hardware keys stop working while this screen is open. Non-Back keys should behave as they normally do in any other screen.

In RecallNotice, onKeyDown checks for KEYCODE_BACK. In that case it finishes the activity, starts TheSearch with CLEAR_TOP and returns false. For every other key code it returns true without doing anything. Returning true tells the framework the event was consumed, so the default handling never runs. The comment inside the Back branch even states this behaviour. That is why volume, menu and similar keys appear dead on this screen.

The fix is to pass non-Back keys to super.onKeyDown(keyCode, msg) and return its result, so ListActivity and Activity apply their normal behaviour. That probably includes list navigation keys as well. I also need to update the comment so it no longer says other keys are marked handled. I leave the Back branch untouched, including its return false. A test should check that Back still finishes the screen and opens TheSearch, and that a key like volume up is no longer consumed by this screen.